Some names in the packet handling code say nothing about what the values do, and that makes the code hard to follow. The field that staggers the height of consecutive floating HP/MP numbers is called `counter2`. The item looked up from the item table before a slot is filled is called `dataPrefab`. The icon read for a simple message is called `iconA`, though there is only one icon. Please give these descriptive names so readers can see their purpose without tracing every use. Behaviour must stay exactly the same.

The instance field `counter2` in PacketHandler has one job. In the HP/MP update handler it is subtracted from the y position of the `Game.showText` calls for the HP and MP text. After the text is shown it grows by 10 and goes back to 0 once it exceeds 20, so consecutive floating numbers stagger vertically. The comment above that increment already says so, but the name does not. I want to call it `floatOffset`, because the value is a pixel offset for floating text and not a general counter. I keep it as an instance field with the same initial value of 0. The increment, the `> 20` reset and both subtraction sites stay as they are.

In the slot-filling handler, `dataPrefab` holds the result of `GameItem.find(slotType, ref, World.itemTable)`. Its quality, id, count, flags and extra are copied into a new GameItem that goes into `Inventory.slots[slot]`. It works as a template for the new item, so `template` is a better fit. The assignment-in-condition form stays unchanged, and so does the override that sets quality to 5 when `slotType != 3`. I am not restructuring it, because this pass only renames.

In `handleSimpleMessage`, `iconA` is the single short read after the message string and passed to `Client.showMessage`. The "A" suffix suggests a sibling that does not exist in this method, so I rename it to `icon`.

All three names are local to this file. The two locals live only inside their methods. `counter2` is private, so nothing outside PacketHandler can refer to it, but I will still search the file for any other use before renaming. There is no logic change, so no new test is needed to prove one. What matters is that the code compiles and that behaviour is unchanged. In particular, the floating-number offsets should still cycle through 0, 10 and 20, and inventory slots filled from the item table should keep the same fields as before. A quick check that HP/MP floats still stagger and a received item still shows the right quality would be enough.